ProvideEventBusFactory and its sibling factories implement ValueFactory, and their get() methods return a raw Object, so the HistoryPresenter binding isn't exposed through the standard provider type. Make these factories proper typed providers so consumers get a HistoryPresenter without casting.

Right now ProvideEventBusFactory implements ValueFactory<HistoryPresenter>, but get() is declared to return Object. It calls AppModule.createSocket(), runs the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts to HistoryPresenter, only to widen it back to Object. Anyone holding the factory has to cast again. I want it to implement Provider<HistoryPresenter>, with get() covariantly returning HistoryPresenter. The null check moves to Preconditions.checkNotNull with the same message. The module field and the constructor stay as they are, and so does the fresh instance on every call.

The same change goes across every Provide*Factory (ProvideSocketFactory, ProvideStatsFactory, ProvideLoggerFactory, and the others). ProvideHttpFactory also moves from StoreService to StoreApi. I still need to check that Preconditions and Provider resolve in package unnamed, and that no callers depend on ValueFactory. A test should pin down that get() returns a non-null HistoryPresenter, and that a null from createSocket raises an error with that message.